Every Robolectric "start" test class, such as EstimateJobsStart, SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart and ArchiveAndDisconnectStart, carries its own private copy of two helpers. One is the fragment factory that stands in a plain Fragment for screens that cannot be created. The other is the routine that drains the paused main looper. The copies are identical. Any fix or tuning has to be made in each class, and they can drift apart. All start tests should share one definition of each helper.

Each start test class declares a private MissingScreens object that extends FragmentFactory. Its instantiate wraps super.instantiate in runCatching and falls back to a bare Fragment(). Each class also has a private settle() that takes the shadow of the main looper, calls idleFor(Duration.ofMillis(500)) and then Thread.sleep(50), does that ten times, and finishes with looper.idle(). The classes run under LooperMode.PAUSED, and settle() is what lets posted work, short delays and background loads land. Because the bodies match, copying them was never needed. It just means the timing constants would have to be changed in every place.

I am moving both into a single file in the app.config test package, where TestServer already lives. MissingScreens becomes a top-level object and settle() becomes a top-level function. A top-level function keeps every call site as a plain settle(), with no receiver and no base class. A shared abstract test base would also work, but it would tie the classes together through inheritance just to share two stateless helpers. In each test I remove the private copies and import app.config.MissingScreens and app.config.settle. I also drop imports that no longer have a use: Looper, FragmentFactory, Fragment and Duration where nothing else needs them.

Some classes still need some of those imports. ArchiveAndDisconnectStart keeps its Fragment import. SignInStart keeps its own settleUntil, which loops over the shared settle(). The behaviour is meant to stay exactly the same, so the existing start tests are the check: they should compile and pass unchanged. Any class with a helper that shadows the shared one needs a look.